Two steps of the video flow go wrong. If an effect's template file is missing, the create-video screen starts no render and just sits there, and back is disabled, so the user is stuck. For short templates (a few seconds long), the percentage shown during the early part of the render is wrong. In the frame editor, the save step runs even when keying the frame fails, and a save that finishes after the user has left the screen does not complete reliably. The create screen should return to the pictures, progress should be accurate for short templates, and the frame editor should save only real results, even after it closes.

On the create screen, the template is parsed and execFFmpegBinary is started inside a try block that catches Throwable. When the template is missing, the catch only logs the stack trace. No render starts, and the screen never leaves on its own. I want that catch to finish the activity, so the user goes back to the pictures. While I am here, opening the save screen belongs in onSuccess, next to setting isVideoCreated, so it only happens after a successful render.

The progress handler turns ffmpeg's hh:mm:ss.xx into seconds and divides by videoDuration. For the first 30 % it computes maxhour as videoDuration * 30 / 100 in integer arithmetic. For a 3 second template that is 0, so the first-stage percentage is probably nonsense or a division by zero. I will compute the percentage directly from prog / videoDuration * 100 and make maxhour a float using 30f. For a 3 second template the first stage then ends at 0.9 seconds, so half a second in lands a little past half of that stage.

The frame editor calls openImageSave from onFinish, and the existing comment admits that onFinish runs after failure as well. A broken frame therefore still goes through the copy-and-save step. Moving the call into onSuccess fixes that. There is a second problem: openImageSave loads the result with Glide.with(this). If the user has already left the editor, that request is tied to a destroyed activity and probably never delivers. Using the application context keeps the load alive. I considered cancelling the work when the screen closes, but the user expects the picture to be saved, so letting it finish is the better choice.

For tests of the create screen, I select effect 1, delete system_log.json from the unzipped glow template, and pick two photos. The activity should then be finishing. Then I set videoDuration to 3, run a half-second lavfi color source through execFFmpegBinary, wait for the percent label, and assert that the value falls between 45 and 65. That range allows for timing noise while still catching the integer bug.

For the frame editor, I write a non-image file as ImageFrame, open the editor, and let it run. No toast should appear, which probably means nothing was saved. Then I open it with the real frame.png from the frame template and immediately pause, stop and destroy it. Exactly one file should end up in "Magical Video Maker Images", which proves the save finishes after the screen has closed.